The AI effect apply flow no longer lines up with the current data model. The view model's sizing, aspect-ratio and request-building helpers still take the old apply-setting type and read output ratios, resolutions and the input size limit from it. That data is now carried by the model mode info, and the per-request options have their own type. The credit task also calls helpers by names the view model doesn't have. The wanted outcome is a consistent, building apply path that picks the same ratios, resolutions and output sizes as before, with no change in behaviour for users.

Today `QuaveRioViewModel2` imports `ModelApplySetting` and uses it for three things. It reads `aspectRatios`, `resolutions` and `sizes` for index-matched lookups. It reads `maxSize` as the fallback bound in `computeOutputSize`. It calls the static `parseSize` in `computeOutputSize` and the instance method `matchAspectRatio` in `pickAspectRatio`. `buildApplyParams` takes a `QuaveRioAIModelModeInfo` as `modeInfo` and a `ModelApplySetting` as `setting`. The credit task calls `resolveSize` and `createRequest` on the view model, but the view model defines `computeOutputSize` and `buildApplyParams`. It also passes its `options` where the mode info is expected, so the two sides disagree on both names and types.

The cause is that the settings data has been split. Output aspect ratios, output resolutions, the input upper bound, size parsing and closest-ratio matching now belong to `QuaveRioAIModelModeInfo`, as `outputAspectRatio`, `outputResolution`, `inputUpperBound`, `parseSize` and `findClosestAspectRatio`. The per-request options, such as the chosen aspect ratio and duration, live on `QuaveRioAIModelApplySetting`. So every place here that reads sizing data has to read it from the mode info. The request options type has to become the new apply-setting type.

I'll move the existing helpers onto the new types rather than add wrappers or a conversion from one type to the other. A conversion layer would keep the old type alive for no benefit, and the lookup logic itself is fine. In `buildApplyParams` I swap the parameter types so that the apply setting comes third and the mode info fourth. That matches the order the task already uses, `buildApplyParams(request, effectId, options, sizeConfig, finalSize)`. I keep the parameter names `modeInfo` and `setting` for now, since the body already reads sizing data through `setting`. They now read backwards relative to their types, and a later rename would help readers. In the task, `resolveSize` becomes `computeOutputSize` and `createRequest` becomes `buildApplyParams`, and `options` is typed as the new apply setting.

The edge cases have to hold exactly as they do now. A resolution or size is taken by index only when `index >= 0 && index < size`, otherwise the first entry, otherwise null. A null ratio maps to an empty key that never matches, so the first size wins. When no size parses, `inputUpperBound.toIntOrNull()` decides between shrinking the longer side and keeping the source dimensions. In `pickAspectRatio`, a preferred ratio counts only if it is non-blank and listed. Otherwise the closest match is used, then the first listed ratio. In `buildApplyParams`, a missing or non-numeric duration still falls back to 5 seconds.

Other callers of the old type and its fields probably exist beyond the task and still need a look. One question is whether `outputResolution` really is the size list `computeOutputSize` wants. The old code read `sizes` there but `resolutions` in `buildApplyParams`, and both now point at `outputResolution`, so its format should be confirmed before relying on `parseSize` output.

Tests should pin down several cases for `computeOutputSize`. It should pick the size at the matched ratio's index, fall back to the first size for an unlisted or null ratio, and derive a bounded size from `inputUpperBound` when no size parses. `pickAspectRatio` needs cases for a listed preferred ratio, a blank or unlisted one, and an empty ratio list. `buildApplyParams` should choose the resolution at the ratio's position and fall back to the first.